The phone-call confirmation in the contact info item view wraps its confirm lambda in an explicit DialogCallbacks.ConfirmListener cast and imports that type only for the cast. This is noise the compiler flags as redundant. It should be removed without changing behaviour, as part of a broader cleanup of similar clutter.

In ContactInfoItemView, once the call permission is granted, onGranted builds a SIMPLE ConfirmDialog whose content is the formatted call_phone string. Its confirm listener is a lambda that calls IntentUtils.callPhone with the activity and the number. The lambda is cast to DialogCallbacks.ConfirmListener, and the DialogCallbacks import exists only for that cast. The cast is needed only if setConfirmListener is overloaded with more than one functional-interface type that a single-argument lambda could match. It probably takes just the one type, so the target type is already fixed and the cast adds nothing.

I will drop the cast and the now-unused import and pass the bare lambda. EmployeeTreeItemView has the same pattern and gets the same fix. If some other overload turns up, compilation would fail with an ambiguity error, so a clean compile is the check. Tapping confirm should still start the call to the same number.